On the new queue screen, when the fleet's button offers a timeout but no timeout attempts are left, tapping the timeout button should show the sheet saying a timeout cannot be taken. Today that path does not reliably reach the sheet, probably failing when the one-shot event fires with no payload. Drivers need to be told clearly why a timeout is refused rather than hitting a dead button or a crash. The related timeout confirmation and timeout-finished signals should behave the same way, and the behaviour should be covered by a screen-level test.

In AntrianOutletNewViewModel, openTimeoutConfirmation, openCannotTimeout and showTimeoutFinishSuccess are all declared as SingleLiveEvent<Any>. These are pure signals with nothing meaningful to carry, so they are probably fired without a value, which leaves null as the payload. With a non-null type argument, Kotlin inserts a null check where the observer receives the value. That likely throws before the activity can open the cannot-timeout sheet. openPangkalanRequest carries a real ConfirmationStatus, so it does not have this problem.

The smallest honest fix is to make the three signal events SingleLiveEvent<Any?>, so a null payload is legal. The other option would be to change every trigger site to post a dummy non-null value. That is more churn, and it hides the fact that these events have no payload. I will fix all three together, since they share the same pattern and the same risk. I still need to check the activity's observers for these events and make sure none of them treat the value as non-null.

The test belongs next to the existing passcode test in AntrianOutletNewActivityTest. It reuses AntrianOutletViewModelTest.FLEET_QUEUE but swaps the BOOKING_CODE button for "AVAILABLE_TIMEOUT" with a timeout_status of end_at 0 and left_attempt 0. That is the edge case where a timeout is offered but no attempts remain. It should wait until btnSecondary is visible, click it, and then wait for a CannotTimeoutBottomSheetFragment. That fragment is hosted inside a BottomSheetDialogWidget, so the check has to look through each widget's childFragmentManager rather than only the activity's top-level fragments. I will also extend the class comment to mention the timeout scenario.